The application-wide flag that the code treats as "is this a tablet" is named as if it were a grid-display setting. It drives portrait locking, image rotation, crop overlay sizing and banner ad sizing, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

MyApplication holds a boolean, showGrid, read through isShowGrid() and written through setShowGrid(). Its readers use it as a device-class test. Activities lock portrait when it is false. Image loaders and ExcessiveActivity skip or alter rotation when it is true. CropOverlay picks a larger magnifier divisor, and Activity_ListPhotos sets grid columns from it. Here in AdManager, on the listed Amazon Kindle models, it picks AdSize.d over AdSize.a. None of this is about showing a grid, so the name is the problem, not the logic.

I'll rename the field, getter and setter to tablet, isTablet() and setTablet(), and update every caller, AdManager included. I won't keep isShowGrid() as an alias, because two names for one flag keep the confusion alive. Wherever setShowGrid is called, probably at startup when screen size is measured, also has to move to setTablet; that still needs a look. The AdManager comment still says grid mode and list mode, so it may deserve a look as well. A check should pin that the banner is still AdSize.d when the flag is true and AdSize.a when it is false on those models.